The binding for the image card has accumulated clutter that makes it harder to read and check. It reads a view slot into a local that is never used. It casts null arguments needlessly. It stores the facts text in a temporary that is copied over much later. It also fetches the fragment's person a second time, with a second null check, just to take the first name, although the names list is already in hand. I want this tidied so the code is easier to check, with no change to what the card displays.

Right now the constructor casts bindings[3] to an ImageView and never uses it. It then clears tags with setTag((Object) null), where the cast adds nothing. In the dirty-flag branch of the bind pass, factsFragment.factsText goes into a local named text and is only copied into factsText after the name logic finishes. Worse, when names is non-empty, the code reads factsFragment.person again, null-checks it a second time and throws for "person" if it is missing. Only then does it call getNames().get(0) with a cast to Name, even though person was already checked and names was already taken from it.

I'll drop the unused local and the null casts, and assign factsText directly from the fragment. For the first name I'll pass names.get(0) straight to NameFormatter.firstAndLastName. The second lookup can't catch anything the first null check at the top of the branch misses, so it is only noise. The only observable difference would come from person being swapped in the middle of a single bind pass, which I don't expect. I'm counting on names already being typed as a list of Name, so the cast can go. I still need to confirm that where names is declared.

Everything else stays as it is. The bracketed no_name fallback for an empty list, checkNotNullExpressionValue on the label, and the null branch that clears factsText are all unchanged. A test should bind a fragment with one or more names and confirm the label is the first name joined by a space. It should also bind one with an empty list and confirm the bracketed string, and check that factsText matches the fragment's value.